On the product detail screen, the routine widget's callback is an empty placeholder with no link back to the page, so its click, impression and add-to-cart events cannot act on the screen. It should reach the page the way the product-row and range-widget callbacks already do. Unclear member names on the screen, such as flagB2, should also read plainly.

Today widgetCallback is an anonymous, empty ProductWidgetCallback. It compiles only because the interface needs nothing overridden, but it holds no reference to the activity, so nothing the routine widget reports can reach the screen. The two neighbouring callbacks, ProductActionCallback and RangeWidgetCallback, already follow a pattern: a small nested class with a @JvmField activity property. I will give the routine widget the same kind of class and build it with this. I prefer that to filling in the anonymous object in place. It keeps all three callbacks alike, and Java code can read the activity straight off the field. Where the click, impression and add-to-cart handling actually lives still needs a look, since the new class declares no body of its own. The callback holds a strong reference to the activity, but so do the other two, and all three live only as long as the screen.

While I am here I will rename flagB2 to a name that says it tracks pending autoplay. The page's own renames also need their Java callers updated. CheckDeliveryAddressListener must call applyPostalCode, and CheckDeliveryBottomSheetDialog must clear isDeliveryDialogShown. Any other users of the old names need a search. A test should check that widgetCallback holds the screen as its activity, and that the delivery sheet still clears its shown flag when it is dismissed.